When a download reports no total size (unknown or zero), the per-item progress calculation divides by zero. The exception lands in the download's catch block, so the download ends early. Downloads without a known size should keep going and finish normally. Their progress value should simply stay as it is.

Inside the read loop, each chunk adds readBytes to downloaded. Then item?.progress is set to 100 * downloaded / totalBytes, computed as a Long and narrowed to Int. The existing comment admits that a zero total throws ArithmeticException, which is caught below. A zero total means one bad header or an unknown length is enough to abort an otherwise fine transfer. I probably also want to cover negative values, since an unknown length is often reported as -1. Division by a negative total would not throw, but it would give a negative percentage.

The simplest fix is to update progress only when totalBytes > 0. When that check fails, the loop still writes bytes, the stream is still flushed after the loop, and progress keeps its earlier value. I'll also rewrite the comment so it describes this behaviour. A test should pin down that a zero total and a negative total both complete without error and leave progress unchanged, and that 512 of 2048 still gives 25.